The ladder practice screens still use the AI controller's old method names: getLatency, rewind, release, setTempo and commit. The controller's API has been renamed. The same names are still in use in the shared practice base class (setLooping, setTempo, getCount, isPaused/resume). These screens should use the controller's current API and keep their behaviour the same: replaying after a result, restarting practice, stopping an active recording, the reminder countdown for the tips-piano mode, and finishing a session. That lets the practice feature build against the current controller again.

The basic ladder practice activity drives the AI controller at six points. When the result is not yet visible, it starts an audition with the value from getLatency. On restart it calls rewind. It calls release to stop a recording that is already running. On the start branch it arms the countdown with setTempo, passing 0 when getTipsPianoMode is 1 and 3000 for other modes. In its two end-of-session paths it calls commit before onAiStateChanged. The controller's API has moved on, so these calls need to map to its current names. The base class is being moved over in the same pass.

I map each call by its meaning, not its spelling. The value passed to startAudition becomes getRecentDuration. rewind becomes restart. The stop-a-running-recording branch calls stop instead of release. That matters because release would probably tear the controller down, and the comment says only the recording should stop. setTempo becomes setRemindDelayTime: the 0/3000 values are a delay before the hint appears, not a tempo, and the base class's toast about the keyboard appearing after three seconds supports that reading. commit becomes finish in both the fixed-scroll teardown branches. The conditions, the argument values and the call order stay as they are.

I still need to check that getRecentDuration returns the unit startAudition expects. If it returns a different unit, the replay timing shifts quietly. A test should pin four things. Toggling play while recording stops the recording rather than starting a new one. The countdown is armed with 0 or 3000 depending on tips mode. Restart clears the view and resumes play. Both completion paths finish the controller before the AI state is refreshed.